The comment panel's paging methods have misleading names. The method called loadMore only loads the first page, while refreshList loads later pages. The names should describe what each method does, so callers stop reaching for the wrong one and retry paths stay clear.

CommentPanel today has loadMore(boolean), whose doc says it loads only the first page and allows a retry only from failed state 3. It also has refreshList(boolean), which loads later pages and allows a retry only from failed state 6. registerListeners calls loadMore(false) to start the first page, and reloadList calls refreshList(true) to retry the next page. So "loadMore" means first page and "refreshList" means next page, which is the reverse of what anyone reading the call sites expects. My fix is to rename the methods rather than swap their bodies or add thin aliases. The first-page loader becomes load, and the later-page loader takes the name loadMore. The state checks, the 3/6 retry guards and the doc comments keep their meaning. registerListeners then calls load(false), and reloadList calls loadMore(true).

The danger is the name loadMore. It still exists after the rename but now means something else, so any external caller that used loadMore for the first page would compile fine and silently load the wrong page. I need to look at every caller in the project, probably scroll and retry handlers in other classes, and switch each one deliberately. The input's send-listener setter is also being renamed to setSendPerformedListener, so registerListeners has to use the new name. A test should pin down three things. registerListeners starts the first-page path. load(true) only moves state from 3 to 1. loadMore(true) only moves state from 6 to 5, and reloadList goes through that path.